The camera framing overlay loses its center guide lines. For frame types that draw a horizontal line, a vertical line or both through the middle of the cut-out, the lines do not show inside the window, because clearing the transparent window wipes them out. Users who rely on these guides to center their subject see an empty frame. The guides should stay visible inside the cut-out, and a test should keep them from disappearing again.

In CameraFrameView.drawFrame, the switch on frameType first draws the center guide lines, each handleWidth thick. After that, the rounded currentRect is filled with clearPaint to punch out the window, and the border comes last with borderPaint. The lines lie entirely inside currentRect, so the clear pass erases them. Types 2, 3 and 4 end up looking just like type 1. The fix is to do the clear first, then draw the guide lines, then the border. The border already comes after the clear, so that order stays. I prefer reordering over making the clear avoid the lines or drawing them on a separate layer, because reordering touches nothing else and the paint semantics stay the same.

The test builds the view with a null attribute set and sets type 4, which draws both lines. It lays the view out at 400 by 300, draws it into an ARGB_8888 bitmap, and reads currentRect from the view. That needs currentRect to be readable from the test, which I still need to check. The test then asserts that the pixel at the center of the rect equals R.color.frame_handle. The center is where both lines cross, so the assertion fails under the old order and passes once the clear happens before the lines.